On the player page, skipping quickly between tracks can leave the wrong cover on screen. If I press next and then previous before the next track's artwork has finished downloading, that slow download can finish later and replace the cover of the track that is actually playing. The player should always show the artwork of the current track. A download that finishes late for a track that is no longer playing must be dropped. We also need an automated test that reproduces this out-of-order timing, so the problem cannot quietly come back.

Today, `BitmapLoadTask` in the player fragment downloads a cover in `doInBackground` and calls `showBitmap` with whatever it gets in `onPostExecute`. Nothing checks which track the bitmap belongs to. With two downloads in flight, whichever finishes last wins. If the user goes to the next track and straight back, the earlier track's download can land first and the abandoned one can land afterwards. The abandoned cover then sits over the current track. The fix is to have the task remember the URL it fetched and show the result only if that URL still equals `PlaybackService.instance.currentTrack.artworkUrl`. The bulk of the work, though, is a test that produces the bad ordering on purpose.

A race cannot be tested by hoping the timing works out, so I need a download I can hold open. A small `com.sun.net.httpserver.HttpServer` bound to the loopback address on a free port does this. Its handler counts down an `asked` latch when the request arrives, then blocks on a `letGo` latch before replying. The reply is a PNG written with `ImageIO`. I point the second chart track's `artworkUrl` at this server after `playFirstChartTrack()`, so the first track keeps its normal artwork.

The served image has to be easy to tell apart from the real one. I make it 7 by 7. The final assertion expects a width of 32, which is what the first track's own artwork is expected to decode to. If the late image wins, the width is 7 and the test fails clearly, without any pixel comparison.

The ordering of the test matters. After clicking `button_next` and then `button_previous`, I wait until `trackImage` no longer shows the `pic_album_play` placeholder. That confirms the first track's own cover has arrived while the slow request is still blocked. This step probably relies on the fragment running its load tasks on `AsyncTask.THREAD_POOL_EXECUTOR` rather than serially. With a serial executor, the first track's download would queue behind the blocked one and the wait would never end. I then wait on `asked` with a ten-second bound and release `letGo`. Next I wait until the thread pool's active count is zero, which means the slow task's background work has finished. Finally I idle the main looper so its `onPostExecute` actually runs before I assert. Without that idle, the test could pass only because the late callback never ran.

There are some edge cases to keep in mind. `decodeBitmap` can return null on a failed download, and `onPostExecute` already passes that on today, so the new guard should compare only URLs. It should also tolerate `currentTrack` being null. The `asked.await` result is not checked, so if the request never reaches the server the test still goes on after the timeout. The server is stopped at the end of the test.

Some nearby clean-ups belong in the same pass. `decodeBitmap` and `RemoteControlHelper` open artwork streams and never close them, and with a local server holding connections those streams should be closed after decoding. The activity's `timer` should be cancelled in `onDestroy`. The `PlayerTrackDao` delete should move inside the transaction's try block. `GenresFragment` should reset its footer visibility when new tracks replace the list. The test itself should pin down one thing only: the first track's artwork remains after the late download for the second track completes.